The immersive status-bar setup in CreateActivity's initView calls ImmersionBar through unclear, unreadable method names. No one can tell what the call configures. It should read like the other screens: title bar, dark status-bar font, dark navigation icons, keyboard handling and keyboard mode, all spelled out by name.

Right now initView in CreateActivity starts the chain with ImmersionBar.LliI丨(this). It then calls I1(mRootLl), LLli(true), I丨l丨(true), LIIIliL(true) and I丨11(16), and ends with Ii丨i丨丨(). The same name pattern is in HomeFragment, CreaterActivity2, AIDrawActivity, ChatActivity and the login screens. They are being moved onto the readable API, so the mapping is clear: I1 is titleBar, LLli is statusBarDarkFont, I丨l丨 is navigationBarDarkIcon, LIIIliL is keyboardEnable, I丨11 is keyboardMode, and Ii丨i丨丨 is init. The LliI丨 entry point is probably just `with`. That matches what AIDrawActivity and ChatActivity already call.

So I rewrite this chain as with(this).titleBar(mRootLl).statusBarDarkFont(true).navigationBarDarkIcon(true).keyboardEnable(true).keyboardMode(16).init(). The arguments keep their exact values, so nothing changes at runtime. I don't add a wrapper helper, because not every screen passes the same flags. The remaining cryptic ImmersionBar calls in the files I haven't looked at still need a look. A check should confirm the status-bar font and keyboard resizing behave the same as before on this screen.